When a Subversion error happens while the collected added, conflicted and externals paths are reported to a status callback, the error cannot reach whoever started the scan. It should reach them, so a failed report surfaces as a failure rather than passing unnoticed.

ScanTracker.report copies the collection values while holding the lock and then reports each collection's entries, added paths only when includeAdded is set. Each collection reports through StatusCollection.report, and that method is being made to declare SubversionException. ScanTracker.report has no throws clause, so the error cannot pass through it. The only ways out would be to catch it here or to wrap it in an unchecked exception. I don't want either. Swallowing it hides the failure, and wrapping it would make callers unwrap it again. The scan entry point in WorkingCopyModel already takes a DialogDisplayer, so I would rather declare the checked exception there as well and let the caller that owns the dialog decide how to show it.

With the exception propagating, the first failing collection stops the loop, and the ones after it are not reported. I still need to check whether the collections are forgotten before or after reporting. A failure should probably not drop collections that were never delivered. Every caller of report up the chain also needs a look so each one declares or handles the exception. A test should make the callback throw a SubversionException and check two things: the exception reaches the caller of the scan, and the unreported collections are still kept afterwards.